In ReflectionUtils, queryStringWithArg and queryString each declare a throwaway local that is always null. Its only use is to set the result when the reflective lookup throws. This indirection makes the methods harder to read. The methods should return null directly on failure and keep their current behavior.

Right now both methods declare a final local (str in one, s in the other) set to null and never changed. The catch block copies it into result, so any exception during the reflective class lookup or the call makes the method return null. The local carries no meaning. A reader has to trace it to learn that the fallback is simply null. I'll drop the local and assign null in the catch directly. That is the smallest edit, and it matches the naming cleanup going on in neighbouring utility classes.

Behavior must not change. On success the method still returns the value it got and logs it through SdkLogger.debug. On any exception it still returns null. The encoded class and method names stay exactly as they are. A test should pin this down with a context where the reflective target is missing, asserting that both methods return null and do not throw.